The comment dialog has three problems. Pasting text can push a comment over the maximum input length. Sensitive-word matching stops early when a match comes back empty. If loading the sensitive-word list fails, the dialog never opens. The comment box should respect the length limit, collect every match, and still appear after a load failure.

The input filter takes one path, probably where the limit is already reached, that returns an empty string. The other path returns `source` whole. So a paste that is longer than the room left goes in untouched and exceeds `MAX_INPUT_LENGTH`. I plan to work out the room left, which is `MAX_INPUT_LENGTH` minus the length of `dest` with the replaced span `dstart..dend` taken out. When the incoming `end - start` is longer than that, I return only that many chars, and clamp at zero so the subsequence is never negative. In the sensitive-word loop, an empty `matcher.group()` currently runs `return`. That leaves the handler and drops every later match. Skipping only that match with `continue` is the right fix.

The error consumer for the sensitive-word load is empty. Because of that, `mIsSensitiveLoaded` never becomes true, and `showCommentDialogBase` is never called. I will log the error with Timber and mark the list as loaded. If `mIsCommentCatLoaded` is already set, I call `showCommentDialogBase`, which matches what the success path probably does. Tests should cover these cases: a paste longer than the remaining room gets trimmed to fit; replacing selected text frees up room; a text containing an empty match still collects the words after it; and a failed sensitive-word load still opens the dialog once the categories have loaded.